ActivityMainBinding locates its child views through a helper class, g1.a_2, whose name gives no hint of what it does. It should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That way the binding reads like ordinary view-binding code, keeps working if that helper changes or disappears, and is easy for maintainers to follow.

Right now each view in the `missingId` block of `ActivityMainBinding` is found by calling `g1.a_2.a(rootView, id)` and casting the result. That covers the ad container (`AdView`), the footer `LinearLayout`, the screenshot `CardView`, the screenshot `ImageView` and the timer `TextView`. A null result breaks out of the labelled block so the missing id can be reported. The name `g1.a_2` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this search and also returns null when no match exists. So I can swap it in at every call site and keep the null checks and `break missingId` flow as they are. I'll use the fully qualified name inline, matching how `AdView` and `CardView` are already written here, rather than adding an import.

The main thing to confirm is that the project depends on the androidx viewbinding artifact. It probably does, given that this is a binding class, but the build file still needs a look. I also need to check whether anything else still calls `g1.a_2`. If nothing does, it can go. A useful test inflates the main layout and binds it, checking that every field is populated. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.